In the language selection screen, the anonymous listener passed to the picker names its callback parameters `i` and `s`, which says nothing about what they hold. Rename them so a reader can tell they are the selected position and the selected value, with no change in behaviour.

The picker listener in this fragment overrides two `onItemSelected` callbacks. One takes an int, the other an int and a String. Both look up `languageCodes` at that int and store the result in `selectedLanguage` and `presenter.pendingLanguage`. The existing comment already warns that this index has to line up with the order of the names given to the picker. The parameters are called `i` and `s`, so the meaning rests on that comment. The String is never read.

I'm renaming `i` to `index` and `s` to `valueResult` in both overrides and updating every use in the bodies. Parameter names are not part of a Java override's signature, so the `Picker.OnClickItemPickerListener` contract still matches and callers are unaffected. I'm leaving the duplicated assignments alone, along with the unused String, since folding them together would be a separate change. No new test is needed. Existing behaviour, where choosing a position sets both fields to the code at that position, should still hold after a normal compile.